The weather page tests each carry their own copy of the same setup: start a local replacement server, point the app's server override at it, hand utilcode its application, agree to the privacy policy, and stop the server afterwards. The "let the main looper settle" loop is also copied into several test classes. Whenever one copy is adjusted, the others drift. I want each weather test class to state only what it checks, and to share one definition of the server setup and one of the settle step, without changing what the tests assert.

Right now WeatherDetailsTest sets everything up itself. It holds the Robolectric application in a private `app` field and a private `ReplacementServer server`. In `@Before` it creates utilcode's `UtilsFileProvider` through the resolved content provider, starts the server on port 0, writes `server.baseUrl()` into the `ServerSettings` section of `PreferenceStore` under `KEY_OVERRIDE`, and calls `PrivacyPolicyManager.INSTANCE.agree(app)`. In `@After` it stops the server. It also defines a static `settle()` that sleeps 25 ms and idles the main looper, 40 times over. CityPickerTest has the same block almost line for line, and WeatherDataTest has it without the privacy agreement. WechatCleanTest carries its own private `settle()` too.

The fix is an abstract base class in the `weather` package that owns the `@Before` and `@After` pair. WeatherDetailsTest, CityPickerTest and WeatherDataTest then extend it. The settle step belongs beside `StartApp.visibleTexts`, which these tests already import, so every caller can use `StartApp.settle()`. I considered a JUnit rule instead of inheritance. But the tests reach straight into `app` and `server`, so protected fields on a superclass keep each call site unchanged. A rule would mean rewriting every one of those references. WechatCleanTest is not a weather test and has no server, so it only switches to the shared settle and does not extend the base class.

The details matter for WeatherDetailsTest. It calls `Shadows.shadowOf(app)`, so `app` must be protected and not private. The offline test reads the port from `server.server.getAddress()`, stops the server, and later assigns `server = new ReplacementServer(port)` to bring it back on the same port. So `server` has to be a protected, non-final field. The base `@After` then stops whichever instance is current, which is the re-created one, and that matches what the local teardown does today. JUnit runs superclass `@Before` methods before the subclass's own, so nothing in the test bodies changes order.

WeatherDataTest is the one real behavioural change. It did not agree to the privacy policy before, and through the shared setup it now will. I still need to look at whether any of its data or repository assertions depend on the policy being unaccepted. I expect not, since they exercise `DefWeatherRepo` against the replacement server. The `@RunWith` annotation stays on each subclass, and the `@Config(qualifiers = "w400dp-h1600dp")` stays on WeatherDetailsTest and CityPickerTest. Once the setup moves out, the imports for `Application`, `PrivacyPolicyManager`, `ServerSettings`, `Before`, `After`, `RuntimeEnvironment` and `PreferenceStore` drop out of WeatherDetailsTest.

Next, `StartApp` needs a public static `settle()` with the same 40 × 25 ms loop, so that the timing every test relies on stays identical. I need to confirm whether it already exists there or has to be added alongside. While I am in CityPickerTest, its public static `collect` helper for gathering TextView texts duplicates what a shared text-gathering helper in `StartApp` could do. Its `tap` helper can use a shared `StartApp.allTexts(row)` and `StartApp.settle()`. Any other test classes that still call the removed local `settle()` have to be switched over as well, or they won't compile.

This is a refactor, so the existing tests are the check. WeatherDetailsTest should still find "北京市", today's text and the high-low range on the cluster page. In the offline case it should still show `networkStateView` VISIBLE with "网络异常，请检查网络后重试", then GONE after the retry tap once the server is back on the same port. CityPickerTest and WeatherDataTest should pass unchanged. WeatherDataTest passing is the one that confirms the added privacy agreement is harmless.